The handler that builds the activation-success screen writes its layout with bare integers. Layout sizes are -1 and -2, RelativeLayout rules are 9, 10, 11, 12, 13, 2 and 3, orientations are 0 and 1, gravity is 16, colours are -1 and the toast length is 1. Comments are needed just to say what each number means, and one wrong digit would silently put a view in the wrong place. Other screens built the same way are getting the same cleanup. I want this screen to read clearly through the named Android constants, with layout and behaviour exactly as they are today.

In the message-0 branch, where the bundle's source is not "1", ActivationSuccessHandler builds the whole screen in code. The title bar and bottom bar are RelativeLayouts pinned with rules 10 and 12. The title text uses rules 9 and 13, and the home button uses rule 11. A ScrollView sits between the bars via rules 2 and 3 against ids 222 and 111. Below that is a vertical LinearLayout with a horizontal success row whose gravity is 16, several white TextViews set with -1, and an OK button sized -1 by -2. Message 1 shows a toast with length 1. Nothing here is broken. The cost is that every number has to be decoded, and the existing comments do that decoding by hand.

The fix is to swap each literal for the framework constant with the same value. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For rules I use RelativeLayout.ALIGN_PARENT_LEFT, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ABOVE and BELOW. Then LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE and Toast.LENGTH_LONG. Each is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not change. The file needs imports for Color, Gravity and ViewGroup. I choose ViewGroup.LayoutParams over the inherited RelativeLayout.LayoutParams.MATCH_PARENT because the sibling screens use ViewGroup.LayoutParams, and because the okButton's LinearLayout.LayoutParams then reads the same way. I could write the colour as 0xffffffff, and the phone-validation screen already does, but Color.WHITE says what it means without the reader working out ARGB.

Some literals stay on purpose. The string ids such as 2131034155 are raw resource integers that don't obviously resolve to named R.string entries here, and guessing a name could point at the wrong string. The view ids 222 and 111 also stay, because the bars elsewhere are probably given those ids with setId, and they have to match. I leave the text sizes, the dp paddings and the Integer.parseInt calls on the ConfigStore margins alone. A non-numeric margin still throws NumberFormatException on the main thread, which is a separate problem from this readability pass.

One trap is mixing up the rule numbers. The ScrollView takes rule 2, which is ABOVE, against 222 (the bottom bar), and rule 3, which is BELOW, against 111 (the title bar). Swapping those would invert the layout. Likewise, rule 9 is ALIGN_PARENT_LEFT, not ALIGN_PARENT_START, and I should not modernise it in passing because the two behave differently in RTL layouts. Toast length 1 is LENGTH_LONG, not LENGTH_SHORT. Orientation 0 is HORIZONTAL and 1 is VERTICAL.

The explanatory comments that decode the numbers ("-1 is opaque white", "Rule 11 is ALIGN_PARENT_RIGHT") now repeat the code. They could be trimmed, but I can leave them for now without harm. The same substitution is going into the sibling screens built the same way, including CallServiceLayout, ValidatePhoneLayout and ActivationDialog, so the style ends up consistent.

There is little behaviour for a test to pin down, since the values are identical. A useful check is to run the handler with message 0 and a non-"1" source, then confirm on the resulting views that the title bar aligns to the parent's top and the bottom bar to its bottom, and that the ScrollView's rules are above 222 and below 111. It should also confirm the content LinearLayout is vertical, the success row is horizontal with center-vertical gravity, and the text colours are white. For message 1, it should check that a long toast is shown.